When the price-information response parses but has no attachment_url, opening the price self-regulation info crashes instead of showing the usual notice. It should show the same "管理员暂未上传价格自律信息，请稍后查看" toast it gives for a missing bean or a blank URL. That way no empty link ever reaches ExcelViewActivity.

Right now, after httpJsonToModel returns a PriceBean, the guard checks bean==null and then calls bean.attachment_url.trim() inside TextUtils.isEmpty. If the JSON omits attachment_url or sets it to null, the field is probably left null. The trim() call then throws a NullPointerException before the toast can run. The comment above the guard says a missing bean and a blank URL share one notice, but a null field never gets there.

I'll add a bean.attachment_url==null check between the two existing conditions, so the short-circuit OR stops before trim(). I'll also update the comment to cover the missing case. I'm not using TextUtils.isEmpty alone, because whitespace-only URLs still need to be rejected, so trim() stays. A test should feed three responses through this path: no attachment_url, a null one, and one that is only spaces. Each should show the toast and return without starting ExcelViewActivity. A valid URL should still go through.